Fragment lifecycle events reach listeners through the wrong callbacks. Creation is reported as a start, destruction as a stop, and another event comes through as a destroy. Each event should reach its matching callback so collectors such as PageCollector track fragment pages correctly.

Each dispatcher in FragmentListeners loops over listeners and forwards the fragment, fId and fLabel to one callback. Today the three dispatchers in question call onFragmentStarted, onFragmentStopped and onFragmentDestroyed. The FragmentLifecycleListener interface is moving to onFragmentCreated and onFragmentResumed in place of onFragmentStarted and onFragmentStopped. So the first two calls will no longer compile. As I read it, the mapping was also off: the first dispatcher reports creation and should call onFragmentCreated. The second reports destruction and should call onFragmentDestroyed. The later one should call onFragmentResumed, not onFragmentDestroyed. I need to confirm each dispatcher's name and its call sites before relying on that.

I could keep Started and Stopped as deprecated aliases, but collectors like UserBehaviorCollector and PageCollector already override the new names, so the aliases would only keep the confusion alive. The risk is that any listener that handled onFragmentDestroyed from that later dispatcher now gets onFragmentResumed instead. I should check implementers, including UserBehaviorCollector's resume handling. A test should register a recording listener, fire each dispatcher, and assert that exactly the matching callback runs, with the same fragment, id and label, for every registered listener.